The view binding classes for the activity layouts refer to the TextView as R.ViewIds.tv_text, a nested class that Android's generated R class does not provide. The code won't compile against the real R. The bindings should resolve the standard resource ID for tv_text.

Each binding's bind method assigns R.ViewIds.tv_text to id inside the labeled missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out to the throw when the lookup returns null. The header comment in each file names the same reference. Android puts view IDs in the nested R.id class, so R.ViewIds probably does not exist in com.evvezo.forum.R. The fix is to write R.id.tv_text. Adding an alias class would only hide the mismatch, and the app's R is regenerated anyway.

The lookup, the null check, the root cast to LinearLayout and the exception naming the missing ID all stay as they are. Only the constant's path changes, and the comment is corrected to match. Many binding classes share this pattern, so every one has to change together, not just this file. A build should show the module compiles. A test should confirm that bind finds the TextView by R.id.tv_text and throws naming that ID when the child is absent.